The Equip class is harder to read than it needs to be. The carry-count adder takes a parameter named `temp`, and the equipment-initialisation loop special-cases the category by the bare literal 2. Both should say what they mean, so the code reads clearly and stays correct if the category numbering changes. Behaviour must stay exactly the same.

`addCarryNum` adds its argument to `carryNum`, then clamps the result to `property[PRO_MAX_NUM]` and to 0. Its doc comment already describes the argument as an amount that can be negative, so renaming `temp` to `num` states that intent. The rename is internal to the method, so callers need no change. In the init loop, every element of the inner array `haveEquips[i]` is set to true when `i==2`. The existing `TYPE_BOOM` constant names that category. Using it removes the magic number, which otherwise silently drifts if the type ordering changes.

I need to confirm that `TYPE_BOOM` is defined and equals 2. If it has any other value, the wrong category would be pre-owned. The related cleanups elsewhere are similar readability renames, constant substitutions and redundant cast removals. A test should pin the clamping at both bounds, and check that only the boom category starts fully owned after initialisation.